The manager center screen no longer agrees with the attendee storage model. Its ticket lookup, its "delete the existing attendee" condition and the code that builds each attendee from the server JSON still use older query class names and attendee field names. Those names no longer match the `Attendee` model or the adapter that maps it to the `Attends` table. I want this screen brought in line with the current model so it builds again and attendees pulled from the server are stored in the right columns. The other attendee screens need the same treatment.

Today this fragment does two database jobs. First it loads the event's tickets through a select built on `q`, filtered by `EventTicketProperties.eventIds`. Then, for each attendee object in the server response, it deletes any stored row with the same eventId and attendeeId, using a condition group built from `e.h()`. After that it fills a fresh `Attendee` from the JSON and adds it to a list to save. The one-letter names `q` and `e` are hard to read. The adapter and the other fragment now refer to these same query pieces as `Select` and `ConditionGroup`.

The bigger issue is the field names. The fragment writes `audit`, `checkin`, `attendeeMap`, `modifySyncState` and `syncState`. The `Attendee` model declares `auditStatus`, `checkinStatus`, `formValuesJson`, `modifyIsSync` and `addSync`, and `AttendAdapter.toContentValues` reads those names. So the fragment is out of step and probably does not compile. If it did compile against something else, audit and checkin values would not reach the columns the adapter writes.

I could add alias fields to `Attendee` so the old names keep working. But then two fields would stand for one column, and only one of them would ever be persisted. That is an easy way to lose data silently. Renaming the uses here, so there is one name per column shared by the model, the adapter and every caller, keeps the mapping readable. The same reasoning applies to switching the imports and inline qualified names from `q` and `e` to `Select` and `ConditionGroup`.

Several things should not change.
- The JSON keys read from the server stay exactly as they are ("audit", "checkin" and the rest). Only the Java-side targets move, so the server contract is untouched.
- Each sync flag keeps its current constant. `modifyIsSync` still gets `Constants.MODIFY_SYNC_STATE` and `addSync` gets `Constants.SYNC_STATE`. `checkinSyncState` and `auditSyncState` keep their names and their constants.
- `badgeMap` and the remaining fields already match the model and stay as they are.
- The delete-before-insert must still key on both eventId and attendeeId, so a refetch replaces rows instead of duplicating them.

`MeetingPersonFragment` gets the same renames, including ordering by `sortLetter` and filtering on `auditStatus`. Any other attendee readers or writers in the project still need a search for the old names.

A test should sync a sample attendee payload for one event and then read the row back. It should check:
- `auditStatus`, `checkinStatus` and `formValuesJson` hold the server's "audit", "checkin" and form-map values.
- The four sync columns hold the expected constants.
- Syncing the same attendee twice leaves exactly one row.
- The ticket query still returns only that event's tickets.